The status notification's channel id and the foreground notification id are typed as raw literals, "GARVIDOR_STATUS" and 3673463, in both the messaging service and the Firebase messaging service. The two services must agree on these values, and the channel id must also match the channel the notification manager helper registers. Nothing ties these copies together today, so a change to one can silently break the others. Please give both values a single shared definition that every user refers to. While there, drop the redundant `self` alias in the messaging service. Runtime behaviour must not change.

In `MessagingService`, `onCreate` stores `this` in a local `self` and reaches everything through it. That covers `stopSelf()`, `openMessage.onNext`, `getString` and `startTemporaryForegroundMode`, and it also serves as the context passed to `NotificationCompat.Builder`. `checkConnectivity` and `startTemporaryForegroundMode` repeat the same alias. The background-check subscription builds its notification on channel "GARVIDOR_STATUS", and `startTemporaryForegroundMode` calls `startForeground(3673463, notification)`. `GarvidorFirebaseMessagingService` repeats both literals. It builds a notification on "GARVIDOR_STATUS" and posts it with `notificationManager.notify(3673463, ...)`.

These numbers are not independent. Because the Firebase service and `startForeground` post under the same id, the service's foreground notification probably takes the place of the one the Firebase service already posted, rather than appearing as a second notification. The channel string also has to be the id that `createOrUpdateGarvidorSystemNotificationChannel` registers, because startForeground needs that channel to exist on versions that use channels. That method still needs a look to confirm which id it creates. Keeping three copies of values that must match invites drift, so I want both values defined once.

The natural home is `GarvidorNotificationManager`, which already owns the channel creation that both services call. I will add `CHANNEL_ID_STATUS` and `NOTIFICATION_ID_FOREGROUND` there. Ideally the channel creation uses `CHANNEL_ID_STATUS` as well, so that the registered channel and the builders cannot disagree. The alternative of private constants in each service would leave the same duplication in place. A resource string would not suit an identifier that must never be translated.

The `self` alias buys nothing. Every use but one sits inside a Java lambda, and in a lambda `this` and unqualified member access already refer to the enclosing service. It would matter only inside an anonymous inner class, and there is none here. So I will call `stopSelf()`, `openMessage`, `connectivity`, `intentManager`, `binder` and `stopForeground` directly. I will pass `this` to the builder. In the Firebase service, `GarvidorFirebaseMessagingService.this` inside the `map` lambda likewise becomes `this`. I also need to check that no lambda here is really an anonymous class, such as a hand-written `Consumer`. If one were, `this` would change meaning.

On edge cases, the constants must hold exactly the old values, "GARVIDOR_STATUS" and 3673463. Otherwise existing installs would find their user-adjusted channel settings orphaned, and the Firebase notification would no longer be replaced by the foreground one. The control flow stays as it is: the debounced stop, the connectivity check that sends connection error 4 and stops the service, the early return while a timeout subscription is live, and the 15-second timeout ending with `stopForeground(true)` and `binder.foregroundStopped()`. I am only changing how members and literals are referred to.

A test should pin the constants to their current values, because a silent change breaks user channel preferences. It should also check that the channel created by `createOrUpdateGarvidorSystemNotificationChannel` has id `CHANNEL_ID_STATUS`. With a Robolectric-style setup, I would send the background-check intent to the service. Then I would assert that the foreground notification is posted under `NOTIFICATION_ID_FOREGROUND` on `CHANNEL_ID_STATUS`, and that the Firebase service posts under the same id.